The time-ordered data source for the "other" category uses method and field names that no longer match the shared naming the other category data sources are moving to. It needs to line up with them so every source reads the same and stays consistent.

Right now this data source overrides getItemKey, which returns the item's cloud key, and queryItems(start, end), which builds a selection over work_basic_meta_big. It binds ownerKey as the first argument, then the category key, then the two time bounds. The bounds are ordered by the ascending flag so the low value always comes first. The sibling sources (alpha, audio, document, video) are being renamed together: getKey for the item key, loadRange for the ranged query, and uin for the owner argument. The base classes probably change the same way, which would leave this class's overrides and its ownerKey reference out of step. That needs a look across the hierarchy.

I'll only rename. The bodies stay as they are: getKey still returns getCloudKey, and the ascending branch and argument order stay the same. The first argument now reads uin, which matches the "uin = ?" column it binds to. Any callers of the old names in unlisted files also need checking. A test should confirm that the same rows come back for a given range in both sort directions.